Pressing Boost a second time, after going Back from the boosted screen to the process list, breaks things: the list shown on the Boost screen empties and the shared task list hands on nothing. A repeat boost should behave exactly like the first.

Right now the Boost click handler clears MainActivityBottomNav.static_taskInfoArrayList and then points it at whatever adapter.getthelist() returns. The comment treats clearing first as harmless. That only holds on the first click. getthelist probably returns the adapter's own backing list, so after one boost the static field and the adapter share the same object. When the user comes Back and presses Boost again, the clear empties the adapter's list too, and the reassignment then points at that empty list. So the static field ends up empty and the rows go blank.

I can drop the clear and store a new ArrayList copy of the adapter's list. The static field then never aliases the adapter, and reassigning replaces the old list without touching the adapter's data. The test pins this down. After the first boost, a second click on boosta should still leave one entry in static_taskInfoArrayList and one item in the rows adapter.